The wallet tests (balance display, top-up, withdrawal, and the credit application flow) start MyWalletActivity directly. That skips the path a real user takes: the main page, the "my" tab, then the wallet entry. Breakage in that navigation, or in how the wallet screen gets started from it, would go unnoticed. The tests should reach the wallet the way users do.

Today each wallet test calls open(MyWalletActivity.class). That builds the activity with Robolectric from a fresh intent, runs setup, and settles. The wallet screen therefore never gets started by MainPageActivity, so the rb_my tab and the rel_wallet entry go untested. Any extras or state the main page would pass are missing too. I want one shared helper in WalletTestBase that opens MainPageActivity, taps rb_my, taps rel_wallet, and returns the activity that next() captures as a MyWalletActivity. Every test that currently opens the wallet directly switches to it. That covers three cases in WalletTest and the credit test in CreditTest.

Adding the navigation to each test separately would repeat four lines and let them drift apart, so the helper belongs in the base class beside open and next. It relies on next failing clearly if the tap does not start MyWalletActivity. That failure is exactly the regression this should catch. The test bodies stay otherwise unchanged, so the existing balance and amount assertions now also pin down that the navigation lands on a working wallet. I still need to check that the main page sets up cleanly under Robolectric once the test is signed in.